The Kakao nearby-store tab fragment does not fit the rest of the app. It calls its own wrappers for navigation and permission checks, a hand-written view binder, a static store-list helper, and adapter members that the quick-adapter library does not offer. The tab should build against the standard AndroidX navigation, permissions-dispatcher, generated view binding and BaseQuickAdapter APIs that the other screens use. It should behave as it does today: tapping a row opens pre-order or the map, the location and distance icons respond to taps, and the store list fills in.

Today KakaoNearbyStoreFragment finds its nav controller through a free function, findNavController(this), imported from app.navigation, and checks location permissions through app.permission.Permissions.hasPermissions. NearbyStoreBinder builds FragmentKakaoNearbyStoreTabBinding by hand. It looks up R.id.rv_store with ViewBindings.findChildView and casts the root to LinearLayout. It throws a NullPointerException that names the resource when the view is missing. In onBindActivity the adapter is wired through an itemClickListener property, addChildClickIds and a childClickListener property. The list comes from the static RedemptionStoreStockViewModel.getStoreList(storeTabViewModel, storeId). The binding's RecyclerView field is called list.

None of that matches the APIs the other screens rely on. The e-gifting cart fragment already uses androidx.navigation.fragment.findNavController, and the promo binder now simply delegates to FragmentPromoBinding.bind. So I will switch to the Fragment extension findNavController() in backStackEntry and showStoreOnMap, and to PermissionUtils.hasSelfPermissions from permissions.dispatcher. I will also let NearbyStoreBinder return FragmentKakaoNearbyStoreTabBinding.bind(viewRoot). The generated bind still throws with the resource name when rv_store is missing, so that error keeps its meaning. The generated class exposes the RecyclerView as rvStore, which is why the field name changes. The adapter is a BaseQuickAdapter, so the wiring becomes setOnItemClickListener, addChildClickViewIds and setOnItemChildClickListener. The child ids stay R.id.iv_location and R.id.tv_distance.

I could keep the old wrappers and add thin adapters under the old names. That would keep a second navigation and permission path alive for a single screen, and the hand-rolled binder would drift from the layout again. Calling the library and generated code directly removes that duplication.

Row taps move into a separate StoreItemClickListener. It reads fragment.storeTabViewModel, fragment.storeId and fragment.eventViewModel, and it writes into fragment.stockViewModel. So eventViewModel, storeTabViewModel, storeId and storeAdapter lose their private modifier. stockViewModel is already non-private. The listener ignores rows with no store, such as a banner. When hasStock(storeId) is true it fills stampCount, stampIconImage, store and storeStock, then navigates through the parent fragment's nav controller. Otherwise it calls showStoreOnMap. StoreChildClickListener takes the same fragment and adapter, and I still need to check what it reads and make sure it compiles against the new visibility.

The store list now comes from storeTabViewModel.buildStockItems(storeId) rather than the static helper. I still need to confirm that this method exists on RedemptionStoreStockViewModel and that it reads selectedLocationType, as the comment in onLocationTypeChanged expects. selectedLocationType is nullable, and onLocationTypeChanged takes a non-null type. The call in onBindActivity therefore becomes a let: a null type skips filling the list instead of failing. Two behaviours stay as they are. backStackEntry still throws if nested_nav_event_kakao is not on the back stack. storeId is still read lazily once through ArgumentOrResetAction.

Tests should cover the following:
- The binder throws a NullPointerException naming rv_store when that view is absent.
- A row tap with stock sets the pre-order fields and navigates to frag_kakao_preorder.
- A row tap without stock goes to the map with markers for the whole list, and a store-less row does nothing.
- Only the two child ids trigger the child listener.
- onBindActivity does not crash when selectedLocationType is null and fine location is not granted.
- When the location permissions are held, onLocationTypeChanged calls checkLocationSettings3; otherwise it requests permissions with request code 0.